The invite record list misbehaves in two ways. When the fragment's view is rebuilt, a new divider is added on top of the existing ones, so the separator lines get thicker each time. And when a "load more" request fails or returns an error response, the page counter still moves forward, so the next scroll skips a page of records. Dividers should stay single, and failed loads should retry the same page.

In onCreateView the fragment reuses rootView when it already exists. It binds it again and adds a DividerItemDecoration to recyclerView on every call. A reused view keeps its decorations, so the dividers stack up. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding, or moving the call into the branch that inflates the view, would also work. The count check is the smallest guard and leaves the flow as it is.

For paging, pageNum is probably incremented before the request when more is true. Today it is only rolled back in the catch block. Two other failure paths leave it advanced. One is the branch that calls handleListResponse for a non-success bean. The other is the outer branch taken when the success condition fails, which has no else. I'll decrement pageNum in both, but only when more is set, because a refresh does not touch the counter. A test should fail a load-more once and check that the retry asks for the same page number. It should also check that a failed refresh leaves pageNum alone, and that recreating the view keeps one decoration.